When a plan is unlocked and the server answers "0721", the follow list opens the wrong detail screen for some plans. That happens because the lottery-type routing uses the label class code, not the plan's lottery class code. Number-lottery plans should open the number detail screen and ball plans should open the ball detail screen, the same way other entry points route them.

In the "0721" branch, FollowHadFragment checks the plan with ExpertUtils.isSupportedLottery(dataBean.getLabelClassCode()). It then passes that same label code into SchemeDetailNumberActivity.createVipIntent or BallPlanDetailActivity.newPlanDetailIntent. The label class code probably describes a display tag, not the lottery type. So routing can disagree with the actual plan, and the detail screen receives the wrong class code. Elsewhere, paths such as checkAndOpenPlan in CutPriceDetailActivity, and the item click and openPlanAfterUnlock in HistoryPlanListActivity, already use getLOTTEY_CLASS_CODE. The same mismatch exists in the "0721" branches of CutPriceDetailActivity, HistoryPlanListActivity, BallPlanDetailActivity and SchemeDetailNumberActivity, so I fix all of them together. I also correct the comments there that describe the routing.

I swap in getLOTTEY_CLASS_CODE for both the check and the intent argument, not just the check. The detail screens need the matching code too. I could centralize the routing in a helper, but a plain swap keeps the change small. A null lottery code needs a look in isSupportedLottery. A test should pin down that a "0721" reply for a plan whose two codes differ routes by the lottery code.